When the main screen opens directly on a tab other than Design, for example through a main intent that asks for the Mine page, the Design tab label still shows as selected. Two tabs then look active at once. Only the tab actually shown should be marked.

In onCreate the activity reads EXTRA_PAGE_INDEX from the intent, defaulting to 0, and moves mContentVp to that page. It then calls mDesignTxtView.setSelected(true) no matter which page was requested. When the intent targets PAGE_INDEX_MINE, the pager shows Mine but the Design label stays highlighted. The pager's page-change handling probably marks the Mine label too, which would leave two labels lit. The smallest fix is to select the Design label only when pageIndex equals PAGE_INDEX_DESIGN. I'd rather not rebuild the selection by hand here, because whatever marks the other labels on page changes should already cover the chosen page, though I still need to check that the path also fires for the first page. Separately, the preview response handler reads response.getResult().type after checking only isSucceed(), so I'm also adding a null check on the result.

The test builds the activity with StartUtil.getMainIntent using PAGE_INDEX_MINE and lets the main looper idle. It then asserts three things: the ViewPager's current item is PAGE_INDEX_MINE, txt_mine is selected, and txt_design is not. That last assertion cannot pass against the current code, which selects the Design label unconditionally.